The accident details map draws a fresh destination marker and crash route every time the details are rebuilt, so duplicates pile up after a refresh. The details screen also needs its discard-changes dialog to handle confirming a discard, saving and leaving, and consumed events.

When ACNDetailsVM builds the map from state, it creates the destination marker from crashDetails.location and the route from crashDetails.positions. It then passes them to addMarkers and addRoutes, which probably append to what is already there. Each rebuild, for example after onRefresh, therefore stacks another copy. I want to use setMarkers and setRoutes instead, because BaseMapViewModel's setMarkers replaces the whole list. To call them through the map abstraction, they need to be declared on MapViewModelContract, and BaseMapViewModel's versions become overrides of those declarations. One edge case: when location or positions is null, nothing is set, so the earlier marker or route probably stays as it was. That case still needs a look.

AccidentDetailsContract also gains three callbacks that the VM must implement. Confirming a discard calls onRefresh to reload the saved values and then dismisses the leave dialog through onDismissLeaveDialog. Save-and-leave reuses onLeaveClicked, so it still goes through logSaveClick. Consuming an event calls onDismissDiscardDialog. Tests should pin down three things. Rebuilding twice leaves exactly one marker and one route. Confirming a discard triggers a refresh and closes the dialog. Save-and-leave follows the same path as leaving.